Several Robolectric activity tests each carry their own copy of a "sign in" helper. Every copy builds a QcxUser with a uid, a name and the phone login type, then saves it through UserDao. The copies have drifted apart: some set a name and some do not. Putting a user in the state a real login leaves should be one shared step that every test uses in the same way.

At the moment CommentEditActivityTest has a `login()` that hardcodes user 10001 "车友小王". MyFollowActivityTest has a `signIn()` with the same user. NewDetailActivityTest derives the name as "车友" + uid. VideoDetailActivityTest sets no name at all. MyHistoryActivityTest and MyFavoriteActivityTest build the user inline inside their own helpers. All of them do the same steps: set uid, set uName (all but VideoDetailActivityTest), set lType to LoginActivity.LTYPE_TEL, then call UserDao.save. Each test also imports QcxUser and UserDao only for this. I will put one static `signIn(uid, name)` on TestServer, which already holds the shared test plumbing such as `waitFor`, `settle` and `await`, and call it from every test. Changing each local helper in place would keep the duplication, so I am not doing that.

Each call site has to keep the exact name it used before. CommentEditActivityTest and MyFollowActivityTest pass "10001" and "车友小王", because the server fixture my_users.json knows that user. NewDetailActivityTest spells out "车友" plus its uid. VideoDetailActivityTest passes null, so its user still has no name. That means the helper must accept null and leave the field unset. After the change the tests should still pass as they do now; no new behaviour is being asserted. The leftover doc comment above the removed helper in CommentEditActivityTest probably needs a look, since it will describe nothing. Unused imports of QcxUser and UserDao come out, and so does LoginActivity wherever nothing else uses it.